ChangeFlagAction and related action classes hold their UI flags as an unclear type, `j2_2`. That makes it hard to see that the flags are Compose state holders. The flags should be typed as Compose's standard mutable state. Behaviour stays the same, and callers pass ordinary Compose state objects.

ChangeFlagAction is a Function0 that captures a NavigationController and three flags: loading, navigatedFlag and readyFlag. Its job is to clear loading, then either navigate away when no token is present or mark the screen ready. The fields and the constructor parameters are all typed as `j2_2`. The class only needs the flags' value get/set behaviour, and that is exactly what Compose's MutableState offers. So I retype the three fields and the constructor to MutableState, drop the `g1.j2_2` import and import androidx.compose.runtime.MutableState. I don't wrap anything or add an adapter, because the flags are already Compose state.

The same swap has to happen in every class that casts to or stores `j2_2`. That covers PreloadAction, ClearFlagAction, SetFlagTrueAction and the mode-switching actions that call setValue on a captured target. Callers that construct ChangeFlagAction probably already hold MutableState instances, but that still needs a look. A test should confirm that invoking the action still clears loading and then sets the expected flag for both the token and no-token paths.